Several activities pass and compare image picker request and result codes as bare numbers: 1001 for taking a photo, 1003 for previewing, 1004 for picked results. These values have to stay in step with the media helper by hand, and a mismatch silently drops the photo result. The codes should live in one shared place, so that every caller and check agrees.

In FaceCheckActivity the preview click calls MediaUtil.previewPicture with 1003, and the take-photo button, once camera permission is granted, calls takePicture with 1001. onActivityResult then checks for RESULT_OK together with requestCode 1001 before it adds the taken file to the gallery and uploads it. The launch and the check only match because the same literal is typed twice. FeedbackActivity does the same with 1003 and compares resultCode against 1004, and RemoteWebPageActivity also compares against 1004. Nothing ties these numbers to the helper that uses them.

I'll give MediaUtil named constants, PIC_TAKE_REQUEST_CODE and PIC_PREVIEW_REQUEST_CODE, and use them at both the launch site and the result check, so the two cannot drift apart. The values keep their current numbers, so behaviour should not change. The stale comment about 1001 can stay for now, but it should probably be reworded. For the 1004 result code, Feedback uses a new MediaUtil.PIC_SELECT_RESULT_CODE. The web page uses ImagePicker.RESULT_CODE_ITEMS, which is probably the same value, and I should confirm that. A test should check that taking a photo still reaches the upload branch.